The video-time task in ZixunVideoTimeActivity builds its CpuAdView with a bare channel number, 1094. It should use the same named video channel that the video fragment defines, so the channel ID has one owner and the task never quietly drifts from the main video page.

Today ZixunVideoTimeActivity passes the literal 1094 to CpuAdView, together with the app ID and the built param. The sibling task screens return their own literals from getChannelId, 1085 for video count and 1022 for news. So the channel IDs for the Baidu content feed are scattered as magic numbers. Nothing ties them to the fragments that show those same feeds. A change in one place would not reach the others.

I'll reference VideoFragment.S_VIDEO_CHANNEL here. The count task uses D_VIDEO_CHANNEL and the news task uses NewsFragment.NEWS_CHANNEL. I have to confirm that S_VIDEO_CHANNEL really holds 1094, so the request sent is unchanged. Defining a private constant in this activity would only move the duplication. This also needs the import of com.xq.qyad.ui.bdvideo.VideoFragment.

A check should show the activity still requests channel 1094 and loads the same feed as before.